Icon values across the Compose UI code, including the cricket match info rows, are typed as an unclear name, ZE0, which hides that they are vector images. They should be typed as Compose's ImageVector so readers and tooling see what the value is and what the icon-drawing calls expect.

In the cricket match views, the venue-style row gets its icon from pt.m() and stores it in a local typed ZE0. It then passes it to iE0.a along with a size modifier of 11 and the secondary colour. The same opaque type shows up in many other places: LiveTvKt's prompt art, the lock icons in the channel views, the venue icons in the schedule and race views, and the parameter of FontSyncUtils.rememberLayerState. That last one reads a width field j from its argument. All of these values are probably vector images. The name ZE0 says nothing about that, and it makes the iE0/hE0 icon calls harder to follow.

I'll type them as androidx.compose.ui.graphics.vector.ImageVector, importing it in each file. I'm doing the rename everywhere at once rather than adding a local alias, because a partial rename would leave producers and consumers typed differently. Nothing in the flow changes. I still need to confirm that pt.m(), WJ.B(), lN.S() and the other producers are declared to return ImageVector, and that iE0.a and hE0.a accept it. Otherwise this won't compile. A build plus a screenshot check of the icon rows would show that behaviour is unchanged.